Deleting the selected media in the multi-select view does nothing to the files. Items are only checked for permission, never removed. After the action, unselected items disappear from the list and date headers collapse instead of the screen leaving selection mode. Selected files should be deleted, and the list should return to its normal, unselected state.

Right now the loop in SelectedFilesScanTask goes over the selected MediaItems and calls FileUtils.needsPermission on each file. Whatever that returns decides whether the path and folder name are collected and the file is rescanned. So nothing is actually deleted, and the collected paths probably do not match the real outcome. The folder name comes from the item's folderName field. Sibling tasks such as HiddenCollectionRefreshTask take it from bucket, so I'll read bucket here too and keep them consistent. I'll use FileUtils.deleteFile, so a path, its bucket and the rescan only count when the delete really succeeds. RemoveSelectedTask uses the parent directory's name instead, but bucket is the model's own grouping field.

The cleanup branch is also wrong. It sets media.visible to false, which hides unselected items, and it sets header.expanded to false. What I want instead is for unselected items to get selectionMode set to false and for headers to get checked and selectable set to false, the same reset the other delete tasks do. The leftover comment about needing permission is misleading and should also be checked. A test should cover a mix of selected items where some deletes fail. Only the successful paths and buckets should be passed on. Unselected items should stay visible with selectionMode off, and headers should end up unchecked and not selectable.